The fields in EditorActivity that drive the bottom list and the cell layout have names that mislead. The four adapters are numbered gridAdapter0 to gridAdapter3 and give no sign of which one holds frames, resolutions, stickers or effects. defaultGroup actually selects what a tap in the list does. unusedFlag is in fact used: it holds the mode bar's saved scroll position. maxItems is really a margin in the cell size calculation. Anyone reading or changing the mode listeners, the item click handling or the cell sizing has to reverse-engineer all of this. The names should say what the fields do, with no change in behaviour.

EditorActivity creates four ThumbnailAdapter instances with indices 0 to 3 and keeps them in gridAdapter0 through gridAdapter3. It starts bgListView on index 2, and each mode click listener swaps in its own adapter. ItemSelectListener branches on defaultGroup, so 0 is frames, 1 resolutions, 2 stickers and 3 effects. The mode listeners save bgScrollView.getScrollX() into unusedFlag, and ScrollRestoreRunnable and ScrollRunnable scroll back to it, so that name is wrong. In FilterTask, maxItems is set to 0 or 20 depending on the aspect case. It is then multiplied by densityScale and subtracted from the screen width and the container height, so it acts as a margin and not as a count.

I plan a pure rename and will leave all values alone. The adapters become frameAdapter, resolutionAdapter, stickerAdapter and effectAdapter, and they still pass the same indices to ThumbnailAdapter. defaultGroup becomes listMode and keeps its initial value of 1. unusedFlag becomes modeBarScrollX and keeps 0. maxItems becomes cellMargin and keeps 20. I considered replacing the integer modes with an enum or named constants. That would touch the ThumbnailAdapter constructor and FilterTask's loadTask.execute arguments, which probably share the same numbering, so I keep it for a separate change. A rename should stay easy to check.

Every field is package-visible and is read from other classes, so each reference has to move together. That covers the four mode click listeners, both scroll runnables, ItemSelectListener and FilterTask's switch and size math, including comments that name the old identifiers, such as the pin ordering note and the ScrollRunnable javadoc. I still need to search the rest of the project for any remaining uses of the old names. Nothing testable changes in behaviour. A check should confirm that each mode still sets its adapter, that taps still route by mode, and that the cell size still comes out the same. The FilterTask comment gives an example: width 1080 with a margin of 20 and densityScale 2 gives 1040.